The map-building helpers in LoopUtils carry small bits of clutter. One three-argument overload casts HashMap::new to a Supplier type when calling the four-argument version. The toMap-based methods store a one-use boolean just to check whether the container supplier is null. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is: last-wins on duplicate keys, null elements skipped, and a null supplier falling back to HashMap.

Today the three-argument getMapByKey passes a casted HashMap::new to the four-argument overload. Both getMapByKey with a container and toKeyMap compute a local nn from container != null, then use it once in the ternary that picks the map supplier for Collectors.toMap. I'll inline the null check into that ternary and drop nn in both methods. Evaluation happens at the same point and gives the same result, so a null supplier still falls back to HashMap. The merge function (oldVal, newVal) -> newVal and the nonNull filter stay as they are.

The cast is the riskier edit. I'm dropping it because the only other overload I see taking a fourth argument has a Supplier in that slot, so the method reference should resolve without help. I still need to confirm nothing else in the class adds an overload with the same arity that would make the call ambiguous; the compiler will flag that if it exists. Tests should check four things: duplicate keys keep the last element, null elements are skipped, passing a null container yields a working HashMap-backed result, and a supplied container such as a LinkedHashMap is actually used, which shows up in iteration order.